NaviBinder depends on a navigation proxy class whose type and method names are unreadable (hundredfortysixebeuzzxc_2, hundredfortysixrvseh, and so on). Nobody can tell what submitRequest, setRoutePoints or setLocation actually call. The proxy and its methods should carry names that say what they do, so this code can be read and maintained.

NaviBinder holds a public field `navi` typed as `hundredfortysixebeuzzxc_2` and exposes it through `getNavi()`. Its three wrappers are null-guarded, and each forwards to an opaque method: `submitRequest` calls `hundredfortysixrvseh(request)`, `setRoutePoints` calls `hundredfortysixebeuzzxc(points)`, and `setLocation` calls `hundredfortysixvfqscxo(location)`. The argument types and the wrapper names make the intent plain. I'll rename the class to `SameRouteProxy` and the methods to `setNaviRequest`, `setRoutePoints` and `setLocation`, because they mirror the binder's own API. The null checks and the creation path in the constructor stay as they are.

Renaming the type rather than adding a wrapper around it avoids another layer and fixes every caller at once. The class itself is renamed in the `internal.navi` package. `createNavi` and any other code that references the old names probably needs updating too, and I still need to check that. Because `navi` and `getNavi()` are public, external users of the old type will break at compile time, which is the safe failure mode. A test should confirm that each binder method forwards its argument to the matching proxy method and does nothing when `navi` is null.